The no-default getters in PreferenceUtil are called getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix is confusing and reads like a leftover duplicate. Callers should be able to use plain getString, getInt, getLong, getFloat and getBoolean. These should behave exactly as today.

Each of these getters forwards to its WithDefault counterpart with a fixed fallback. getString passes null, getInt, getLong and getFloat pass -1, and getBoolean passes false. Only the names are odd; the behaviour is fine, so I keep the bodies and defaults as they are and drop the "2" suffix. I am not merging them into the WithDefault variants, because callers that rely on the implicit fallback would then have to spell it out. I do need to check that no method with the plain name and the same (Context, String) signature already exists in the class, since that would clash.

Renaming breaks every caller. LoginActivity reads LOGIN_ID_KEY through getString2 and must switch to getString. Other call sites across the project probably need the same update, and a full compile will expose any I miss. The same suffix cleanup applies to DeviceUtil.getMacAddress2 and SslManager.setCertificates2. CoreServicesTest should then call setCertificates, and it should still assert that both HTTP clients get an SSL socket factory.